When two GM-page opens or two Facebook feed shares overlap, results get mixed up. A second GM request made before the first web view appears replaces the URL the first one loads. A completed share reports whatever callback handle was stored most recently, not the handle of the share that actually finished. The Facebook plugin's share completion likewise goes to whatever callback is current when it completes. Each request should load, and report back to, what was set when it started, so the game gets the right results.

Today the GM-page path builds gmURL, stores it in the field this.gmURL, and posts a Runnable to the UI thread. That Runnable reads EfunTWService.this.gmURL when it runs, and the comment already admits that a second call before it runs changes the URL the first one loads. The feed share has the same shape. postFeedExec receives a callbackHandler parameter, but the onComplete listener reports the static feedCallbackHandler, so overlapping shares all report the latest value. The cause in both cases is a deferred callback reading shared mutable state at completion time instead of values captured when the call starts.

The fix is to capture per call. I'll copy the URL into a final local and load that in the Runnable. I'll mark the callbackHandler parameter final and use it in onComplete. I'll keep this.gmURL and the static feedCallbackHandler being set, because other code may still read them; that needs a look before removing them. Clearing the fields or adding locks would not help, because the problem is what value gets read, not timing. The comments on both fields need rewording so they no longer describe the old behaviour. The same pattern needs fixing in FacebookPluginImpl.efunFacebookShare, where onCompleted calls getCallback() late. There I'll capture the callback at the start of the share.

Cancel or failure still sends nothing, and that stays as it is. Tests should start two overlapping GM requests and check that each web view loads its own URL. They should also start two shares with different handles, complete the first, and check that apiResponse 23 carries the first handle.